When the accessibility service handles a node-info/status pair from its stream and either logging or evaluation throws, the failure escapes the subscriber callback. It can break the stream or crash the service. Such failures should be reported to crash reporting, and the service should keep running.

In the subscriber's call method, for each non-null Pair of TkNodeInfo and DeviceIliStatus, the service logs the pair through logIliInfo and then passes the key and value to evaluateNodeInfo. Nothing guards either call. Any runtime exception, for example from a stale node or a formatting problem while logging, propagates out of the action. In an Rx-style pipeline that probably ends the subscription, or crashes the process if no error handler is wired up. After that the service stops reacting to later events.

I want the failure contained per item, so I'll wrap both the log call and evaluateNodeInfo in a try/catch on Throwable and report it with CrashlyticsHelper.logException. I'm catching at the call site rather than relying on an onError handler, because the stream should survive a bad item, not terminate on it. The null check on the pair stays where it is. A test should feed a pair whose evaluation throws, then check that the exception is logged and that later pairs are still evaluated.